The scan screen leaves the camera running in some cases. This happens after the preview surface goes away (pause, rotation), when the screen closes by a path other than back or a tap, and when camera start fails. The camera should stop with the preview and be freed exactly once whenever the screen closes.

Today surfaceDestroyed is empty, so nothing stops the camera source when the preview surface is torn down on pause or rotation. There is also no onDestroy, so the scanner held in ResourceReleaser.resources is only released when back or a tap triggers releaseResources. In surfaceCreated, when starting fails, the catch reports onScannerError(1). It then falls through to reading the preview size even though no camera started, so I return right after the error. In surfaceDestroyed I only call detector.stop() and keep the detector, because surfaceCreated starts it again. I guard on the held scanner belonging to this activity (callback == this) so a newer screen's scanner isn't touched.

For onDestroy I release only if the held scanner is still this activity's. A second release of the camera source would fail, so ResourceReleaser has to set resources to null after releasing. That makes an onDestroy that follows a back or tap a no-op. Tests should pin down three cases: rotation stops and then restarts the preview, closing without back frees the camera once, and a start failure doesn't touch the preview size.